In CalendarBottomSheetDialog, the date picker fragment built from the builder is held in a variable named `calendarConstraintBuilder`. That name suggests a constraints builder and misleads anyone reading the code. Rename it so it plainly says what the object is, with no change in behavior.

The local value `calendarConstraintBuilder` holds whatever `builder.build()` returns, after the calendar constraints have already been set on the builder. It is then used twice. First its `applyListener` is called to turn the selection into `datePeriod`: a Pair when `isDateRange` is true, a nullable Long otherwise. Then it is passed to `transaction.replace` into `R.id.calendarView`. It is the picker fragment itself, not a constraints builder, and the name is easy to confuse with the real `constraintsBuilderRange` a few lines earlier.

I'll rename it to `datePicker`, matching what it is, and update both uses. I'm keeping it a plain local rename rather than restructuring, for example by inlining `builder.build()`, because the value is used twice and the comments around it read better with a named picker. The variable is local, so nothing outside this block refers to it. Behavior is unchanged, so a compile check and the existing flows for single and range selection are enough to confirm it.